The episodes screen only loads episodes for a season that is already known. There is no way to find out which seasons the portal offers for a series. Without that list, users cannot see or pick the available seasons. The screen should be able to get those season numbers for a given series.

Today EpisodesViewModel exposes load(seriesId, seasonId), which launches in viewModelScope with the shared handler and runs EpisodesContinuation to fill the episodes state. Every call has to supply a season id from somewhere, and nothing in the view model can ask the portal which seasons exist. The remote XApi is getting a seasons(seriesId) call that reads the series JSON as a plain array of ints. I want the view model to expose that list as a suspend function rather than another launched job. The caller probably needs the season list before it can choose a season to pass to load, so returning the value directly fits better than pushing it through the event or episodes state.

The network call runs on Dispatchers.IO inside withContext so the UI thread is not blocked. I take .data and fall back to an empty list with orEmpty(), so a missing or failed response gives no seasons rather than null. Because this is not inside viewModelScope.launch(handler), exceptions reach the caller instead of the CoroutineExceptionHandler, so the call site probably needs its own handling. A test should check that a portal array like [1, 2, 3] maps to those season numbers, and that a null payload gives an empty list.